The video preloading code in VideoCacheManager does not build. It calls RxJava through names that do not exist in the library's public API: an unclear Consumer import and odd single-letter operators. Preloading should compile and run again on the standard RxJava 2 API.

Right now each record is wrapped in an Observable whose subscribe calls ZBPlayerCache's preloadVideo. That Observable is then passed through H5(Schedulers.d()). Later every stored Observable is collected and handed to Observable.F0(list), followed by D5 with a Consumer imported from a bare functions package. These names are unclear. None of them matches RxJava 2, so the class cannot resolve against the real library. Going by how they are used, they probably mean subscribeOn(Schedulers.io()), Observable.merge(list), subscribe(Consumer) and io.reactivex.functions.Consumer.

I map each one to its standard counterpart and leave the logic alone. The map of pending observables, the behaviour of resubscribing unfinished ones, and the accept body all stay the same. Other files that use the same unclear names probably need the same fix, so I'll search for them. A test should check that preloading subscribes on an io thread, that all pending records are merged, and that each record leaves the map once it emits.